The survey screen's tests cover control-point measurement but not the continuous or automatic recording mode, where points are stored on a timer while the receiver moves. A regression there, such as points not being stored, stored with the wrong names, or recording not ending when the user presses Stop, would currently go unnoticed. I want a test showing that, after picking the auto mode and confirming the record dialog, points keep being stored roughly once per second as the receiver walks north. Pressing Stop must return the recorder to its idle mode, and point names must increment.

Today the control-point test picks a recording mode inline. It clicks `button_survey_menu`, drains started intents until it finds the one aimed at `GeoInputActivity`, and then feeds back a result with request code 998 and a `selectedIndex` of 1. A second test for auto recording needs the same steps with a different index. So I will pull that sequence into a small static helper that takes the survey activity and the index, and the existing test will call it with 1. Its behaviour stays the same.

For the new test I open the survey with the demo receiver walking north at 1 m/s, so consecutive points should differ in northing. Before that I set the continuum `RecordModeSettings` to `solutionFlag = 0` and `timeout = 1`. I'm inferring what those do from the names and from how the control-point test uses `checkInterval`, so it needs a look. Most likely the flag accepts any fix quality and the timeout means a point about every second. Index 2 should be the auto mode in the list, which I need to confirm against the menu's item order. Choosing it should launch `RecordPointActivity`, and clicking its `button_OK` starts recording.

I then wait until the database holds at least three points. That proves storage repeats rather than happening once. After that I click `button_Stop` on the survey screen. The assertions fall into three checks. The recorder's store mode is back to `STORERECORD_MODE_NULL`. The second point lies further north than the first, so positions are live and not a repeated snapshot. The second point is named "2", so naming auto-increments.

One edge case is that more than three points may exist by the time Stop is clicked. So I only check the size with `>=` and look at fixed early indices. The test also needs `ArrayList` and `PointRecord` imports, which may not be there yet.